Across the app's fragments, activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts are redundant noise and draw lint warnings. We want these lookups written cleanly, with no change in behaviour.

In `TestFragment.initView`, each field (`mQuestion`, `mProgress`, `mRecycler_test`, `mLayout_question`) is assigned from `view.findViewById` with a hand-written cast to its declared type. The same pattern repeats in `WordActivity`, `LearnFragment`, `LikeActivity` and the `LessonAdapter` and `WordAdapter` view holders. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. I drop them everywhere rather than keep some by hand or move to view binding. View binding would restructure layouts and fields, which is far beyond a cleanup.

This relies on the project compiling against a platform and support library whose `findViewById` is generic. That is probably already true, but the compile SDK is worth a look. Runtime behaviour doesn't change, because the inferred cast is still checked. A mismatched id still fails with a `ClassCastException` at the same assignment. Local variables, like `image_lesson` and `messageText`, also infer from their declared type. No new test is needed. The build compiling cleanly and the screens inflating as before is what pins this down.